The PDF preview screen crashes while its view model's mode LiveData has no value yet, for example right after the screen opens or before the mode is first set. The binding force-unwraps the mode and throws. A missing mode should be tolerated instead. The mode-dependent flags, such as page display, input and reading modes, the loading label and delete mode, should simply stay off until a mode arrives.

In the binding's executeBindings logic, the mode is read from viewModelRef?.mode's value as a nullable PdfMode. It is then passed as mode!! to PdfModeUtils.isPagesMode inside the block guarded by the 2816L dirty mask. The later showDeleteMode computation does the same with mode!!.ordinal, and so does the second path that re-reads modeState.value and calls isPagesMode(mode!!). The existing comment even states that a null mode throws. Any null value in the LiveData, or a null view model, therefore crashes the binding pass.

I'll add a null check to the guard condition, so isPagesMode, isInputMode, isReadingMode and the SEARCHING comparison only run with a real mode. The locals they set keep their false defaults otherwise. I'm not adding null defaults inside each util call; the utils probably take non-null PdfMode, and a single guard keeps the block readable. showDeleteMode switches on mode?.ordinal, so null falls to the else branch, which is false. In the second path, showPages becomes false when mode is null. The dirty-flag branch there still runs and ORs 4096L, so the false-side expressions update. A test should bind with an empty mode LiveData and confirm there's no crash and every mode-derived view flag is false. It should then post a pages or delete mode and check the flags flip.